The view callback `fail1()` in the home "mine" screen and the learning-record screen has a meaningless name. It sits next to `fail()` and gives no hint that one is for a rejected token refresh and the other is for a failed data load. Readers keep having to check comments to tell them apart. It should be renamed so the name says what it signals. Behaviour should stay the same.

In HomeMineContract, the presenter calls `getView().fail1()` when the user-info request returns an error message and in several onError paths, including the token-refresh error path. Comments already say that `fail()` means a rejected refresh and that `fail1()` covers request failures. The view implementations only stop the swipe-refresh spinner and leave the displayed data as it is. So the method is really "the load failed", and `loadFailed()` says that directly. I'm renaming instead of merging it into `fail()`, because the two are handled differently: a rejected refresh is its own path, while a load failure just stops the spinner. Merging them would change behaviour.

The rename has to cover everything at once. That means the view interface declaration, every presenter call site, and the comments that mention the old name. LearnRecordContract declares its own `fail1()` with the same meaning, so it gets the same rename. So do the `@Override` implementations in HomeMineFragment and HomeLearnRecordActivity, or they won't compile. I still need to search for any other implementers of these view interfaces. Nothing new needs a test. Any existing check that a failed load stops the spinner should still pass, and the code simply has to compile.